In the sales ranking screen, the pie chart code keeps the sum of absolute sales in a local variable named `complex`. The name says nothing about what it holds, so the percentage calculation is hard to follow and easy to misread next to `total_sale` and `total_profits`. Please give it a name that says what it is. Chart output and behaviour must not change.

In the block that builds the pie entries, `complex` holds the sum of `getAbsTotal_sale` over the list. That sum is the divisor for every slice's percentage, and the `> 0` guard checks it to avoid dividing by zero. Next to it sit `total_sale` and `total_profits`, which are maxima, not sums. A reader could easily take `complex` for some other figure and doubt whether the signed-over-absolute percentage is right. The comments already explain that the base is the absolute sum, so the variable name is the odd one out. I'll rename it `absSaleSum`, which states both the absolute value and the summation.

The variable is probably used only in these three places: the declaration, the guard and the `Utils.div` call. I'll check the rest of the method for any other use before renaming. I'm not renaming `total_sale` or `total_profits` here, even though their names are also loose, so the change stays a pure rename of one local. The logic is untouched: the same stream, the same guard and the same two-decimal division. No behaviour test is needed. If one exists, it should still show that sales of 30 and -10 label as 75% and -25%, and that an all-zero list adds no slices.